The TalraZo story page cannot get its dependencies injected. The injector interface targets the old TalraZoView type, and nothing marks it as a Dagger subcomponent with modules. The page is now a fragment and needs its presenter and story-viewer dependencies, so the injector has to target that fragment.

Right now ObjectInjectorFactory extends AndroidInjector<TalraZoView>, and its Builder extends AndroidInjector.Factory<TalraZoView>. Neither carries any Dagger annotation, so Dagger never treats it as a subcomponent and supplies no modules. The TalraZo page now lives as TalraZoFragment in story.sexdrive.view, so the injector points at the wrong type and could not provide anything even if it were wired in.

I'll retarget the interface and Builder to TalraZoFragment. I'll annotate the interface with @Subcomponent, using di.sexdrive.TalraZoModule plus the shared StoryViewerModule, and mark Builder with @Subcomponent.Factory. That matches how ActivityInjectorFactory is done for TelsaFenFragment. I'm keeping the odd interface name rather than renaming it, because AppModule lists ObjectInjectorFactory::class among its subcomponents, and renaming would ripple outward. The doc comment should name the fragment and still note the name mismatch. A test should check that the fragment gets its presenter injected, which needs a multibinding keyed on TalraZoFragment to this factory. That binding probably still needs a look.